The post-publishing screen mishandles media uploads. When a video upload fails, the placeholder stays in the grid and in the list that gets posted, and the user is not told. Upload progress can redraw the wrong tile if the user drags or deletes tiles while a video uploads. An image that finishes uploading late may be matched to whatever the selection list holds at that moment, not the image that was picked. Opening the album before the grid is ready can crash. Failed videos should leave the grid with a short failure message, and each result should land on its own item.

Today a picked video goes into finalList and topicFileList at the same index, and then uploads through a SnapVideoUploadCallback. In both video paths, onUploadFailed is empty. A failed video therefore keeps its tile and its TopicFileBean, and the user gets no signal. In the single-video path, the progress handler uses a `pos` taken once with finalList.indexOf(localMedia2) right after the insert. Any drag or delete during the upload shifts rows, so later progress redraws a different tile. The image paths have a similar problem. The success callbacks read selectList.get(0), or selectList.get(mid) in onImageSelected, only when the upload finishes. If selectList has been replaced or changed by then, the callback attaches the URL to the wrong LocalMedia, or the index is out of range.

The root cause is the same in each case: the code holds a position or a lookup into a mutable list across an async gap, when it should hold the object itself. So I capture the LocalMedia when the request starts, as a final `picked`, and use it in the callback to set imgUrl and add to finalList. For progress, I drop the cached `pos` and call finalList.indexOf(localMedia2) on every update, so the index follows the item. indexOf on a grid this small costs next to nothing per progress tick.

For failure I add one helper that both video paths call. It looks up the video's current index in finalList and, if the index is 0 or more, removes that entry from finalList and from topicFileList. It then calls notifyItemRemoved and notifyItemRangeChanged from that index so the later tiles rebind, and it shows "上传失败". I could remove by a captured index instead, but that has exactly the staleness problem I'm fixing. Another option is to keep the failed tile and mark it, but nothing in the adapter seems to support a retry state, and a failed entry left in topicFileList would be posted. The helper runs its work through runOnUiThread, because the upload SDK probably calls back off the main thread, and touching the lists or adapter there would be unsafe.

Removing from topicFileList at the same index assumes the two lists stay index-aligned. Every insert I can see adds to both at the same `index`. Whether drag and delete in the adapter keep that alignment still needs a look, since the failure path now depends on it. If the user already deleted the video tile, indexOf returns -1. In that case I only show the toast and touch neither list.

chooseFromAlbum reads adapter.getListSize() to seed PictureBaseActivity.mediaSelectedCount. If it runs before the adapter exists, it throws, so I return early when adapter is null. I also leave onImageSelected's odd guard order (size before null check) alone. It is outside this task, and changing it would not affect the cases I'm fixing.

Tests should check several things. After a video fails, it is gone from both finalList and topicFileList, the other tiles keep their data, and the toast appears. A failure after the user has deleted that tile must not remove anything else. Progress after a drag must update the moved tile's row. An image whose upload finishes after selectList has changed must still get its URL on the originally picked item. Calling chooseFromAlbum with no adapter must not crash.